The free-lunch details screen no longer lines up with the code around it. It calls members by names that the details view model, the generated layout binding and the lib_base extensions do not use. Many calls are unclear single letters, such as j, q, T, K, O, t0 and J, on LiveData, the refresh layout and the router. The screen should build against the current names and read plainly, so it can be maintained. Nothing a user sees should change: loading, refresh, sharing, store navigation, popups and cleanup when the screen closes should all work as they do today.

Today the activity wires every result to the UI through calls named j, q, T, K, O, f and i. These are on the request view model's LiveData and on the shared dismissed and refreshing LiveData, on SmartRefreshLayout and on its listener. The ARouter chains use i(), t0 and J, and the indicator helper is moved with i(index). It also calls lib_base helpers by names like setupRecyclerView, setSafeClickListener and setContentRuleTipPopup. It calls free functions such as addImageStyle(x), gone(view), visible(view) and buildLuckyDrawUrl(id), and it reads binding fields marqueeList and skuTabRv. The view model, the binding class and lib_base now expose other names: joinRv, skuTabRecycler, clickNoRepeat, init, and receiver-style extensions. So the file does not match its neighbours, and the short names hide what each call does.

I want one direct mapping in place and no redesign. LiveData subscriptions become observe and a set becomes value = null. The refresh layout gets finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and setEnableLoadMore(false). Routing becomes getInstance, build, withString and navigation. The view-model calls take the names the view model now has: overlordMeal, checkInPeople, getFreeRecomm, loadFreeData, loadSumitSuccess and showErrorPop. The extension helpers are called on their receiver, so doGetTell runs on mViewModel and the HTML string calls addImageStyle. contentRuleTipPopup is assigned as a property, for both the click listener and the null in finish(). I could wrap the old names in thin adapters, but that keeps two vocabularies alive. It is cleaner to call the real API here.

Ordering has to stay exactly as it is, because the comments depend on it. canJoin is set from the subscription state before the meal load is issued. The check-in observer hides the loading view and finishes refresh and load-more before parseState, so both success and error clean up. ARouter inject stays first in initView. gridLayoutManager is still assigned before refreshData at the end, and the comment there still names bindFreeData, which I should probably update to loadFreeData. In the refreshing observer, the early-return label must follow the lambda, so it becomes return@observe. Dismissed and refreshing are still cleared before acting, so a handled value is not shown again.

The share call needs care. It currently passes two positional nulls before wxMode and the lucky-draw URL. I switch to named arguments shareMode and shareUrl. That only holds if the two skipped parameters default to null, and I still need to check showSharePopup's signature. Inside the run block, the plain shareUrl positional argument is the view model's property. The named shareUrl is the popup's parameter and gets overlordMealId.buildLuckyDrawUrl(). I should confirm the compiler resolves these the way I expect. Likewise, handlePageSelected(index) with one argument depends on the helper's default for the smooth-scroll flag, which still needs a look.

Other places move with this. The view model renames isStart and moves to visibleOrGone, dp2px/sp2px and the showErrorPopup family, and clears dismissed/refreshing through value as well. The binding fields take their layout-derived names. The store activity is updated in the same spirit. Any other screen that uses the removed helper names will need the same treatment.

A test should pin down the behaviour and not the names. Loading is hidden and the refresh layout is finished for both success and error check-in results. Load-more stays disabled, and only a refresh reloads. A null refreshing value does nothing, and a non-null value resets both flags before showing the right popup. An empty recommendation list hides the block but is still set on the adapter. finish() clears the shared popup reference and stops the join list. Store taps route with the same keys, including "adress".